The input dialog code in our preferences screens is hard to read. It uses meaningless names such as i, i2 and i3 for the margin size and for the text-watcher callback parameters, and it passes raw -1 and -2 as layout sizes, with a comment explaining them. It should read clearly and state its intent without a decoder comment, while behaving exactly as it does now.

Right now InputValueDialog converts 20dp to pixels into a local named i, builds a MarginLayoutParams from the bare literals -1 and -2, and needs a comment to say these mean MATCH_PARENT and WRAP_CONTENT. The TextWatcher overrides name their parameters i, i2 and i3, and the outer i is shadowed by the onTextChanged parameter of the same name. Nothing is broken. It just costs the next reader time. I'll rename the pixel value to margin and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I'll keep the note that the side margins take effect through the FrameLayout wrapper, because that part isn't obvious from the code.

For the watcher I'll follow Android's own parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That way the meaning matches the documentation. The enabling logic still compares charSequence.length with preferences.minLength, so the -1 "no minimum" case behaves the same. I'm not adding named constants for the -1 sentinels on max and min length. Those have their own comments and belong to the preference model. ListDialog's vague locals get the same kind of rename. Since this is purely a rename, there is no new behaviour to test. A quick manual check that the edit field keeps its margins and that the OK button still toggles at minLength is enough.